Recording a station has several problems. After a recording stops, the saved duration always reads "00:00:00" instead of how long it actually ran. The last field of the running timer is wrong: 65432 ms shows as "01:05:32" instead of "01:05:43". If the output file can't be created, or the stream fails partway through, the app does not stop cleanly. It can stay stuck in a recording state with no message to the user. Input streams and background threads are also left open. Recording should report real durations, fail visibly and reset its state, and release its resources.

Today `stopTimerRecord` sets `timerData` to "00:00:00" before it clears `_timerText`, so the elapsed time is thrown away at the moment it is needed. The fix is to read `_timerText.value` first and fall back to "00:00:00" only when it is null. The stopwatch formatter has its own error. It takes `updatedTime % 100`, which is just the last two digits of the millisecond count, not hundredths of a second. The code comment's own example, 65432 ms, shows the mistake. Taking the value modulo 1000 and dividing by 10 gives 43, so the comment and the code agree again. I am also dropping the "Player_rec_on" event at the end of the timer start. It is probably sent from the recording start path already, but I still need to check that so the event is not lost completely.

In `createRecordFile`, every recording creates a new single-thread executor and never shuts it down, so its thread can outlive the work. I want to keep a reference and call `shutdown()` right after `execute`. That lets the submitted task finish and then lets the thread end. I'm keeping the per-recording executor rather than sharing one, because that is the smallest change.

The failure paths are the real bugs. A `FileNotFoundException` on opening the `FileOutputStream` is swallowed, and the copy loop then runs with no usable stream. In that case I will show the no-data toast, post `stopRecord(true) {}` to the main looper (the callback is UI work), close the input stream, and return. An `IOException` from `read()` is printed and then ignored, so the loop goes on and writes a stale byte. It can keep doing that while recording is still active. There I will show the toast, post `_isRecording` as false, close the input, and return. A malformed URL, which includes an empty station address, currently only shows a toast and prints the stack trace. It should also post `stopRecord(true)` so the UI does not think a recording is running.

The input stream `is` is never closed on any path. I'll close it at end of stream, before flushing the output. I'll also close it after the loop exits because the user stopped recording, and on each error return. Closes in the error paths are wrapped so that a second failure is ignored. `Handler` and `Looper` need imports in this file, which I need to check. I should also confirm that `stopRecord` can safely be called from these posted runnables, including when recording has already ended.

Tests should check that 65432 ms formats as "01:05:43". They should check that stopping the timer keeps the last displayed text in `timerData`, and that "00:00:00" is used when none was shown. They should also check that an empty URL, a file that can't be created, or a read error each end with recording set to false and the no-data message shown.